The profile option info screen calls its floating buttons and action bar through short, meaningless method names. It uses t() and l() on actionButton and addButton, Rk() to get the action bar, and E, z and x on the ActionBar. Nobody reading the code can tell what any of these calls do, which makes the screen hard to maintain or review. The screen should use the real, readable AppCompat and floating-button API names instead, consistent with the other activities being cleaned up the same way. Behavior should stay exactly as it is today.

Right now ProfileOptionInfoActivity toggles actionButton and addButton with t() and l(). It calls them in setRefreshing and setLoading, and in onCreate it calls l() on both buttons before attaching click listeners. In the two toolbar methods it gets the bar with Rk(). It then tints ic_action_back, white in the header theme and AppUtils.primaryColor in resetToolbar, and passes it to E(). The header path also calls z(true) and x(true). The code works, but every one of these names is opaque, so any change to this screen means guessing the API behind them.

I'll map each call to its readable equivalent. t() is show and l() is hide; the onCreate comment in the sibling ProfileOptionDetailActivity says the button starts hidden, and the presenter later shows it through setLoading(true). Rk() is getSupportActionBar, and E is setHomeAsUpIndicator. For z and x I'm following the mapping used in LogActivity, BaseActivity.setToolbarTitle4 and ListCategoriesActivity: z becomes setDisplayShowHomeEnabled and x becomes setDisplayHomeAsUpEnabled. One case needs care. BaseActivity.setToolbarTitleColor calls F, not z, which maps to setHomeButtonEnabled. So I won't treat all three letters as interchangeable, and here I only have z and x to translate.

I'm deliberately not reworking the logic. Examples are the null checks on actionBar and backArrow, the GradientDrawable cast on binding.header's background, and the split between the white and primaryColor tints. This is purely a rename. The call to Zk(binding.toolbar) stays as it is for now because I haven't confirmed what it maps to. That probably needs a follow-up look alongside BaseActivity. I should also check that this file's imports already resolve ActionBar to androidx.appcompat.app.ActionBar. The detail activity had to change its import from a_2, so this one might need the same fix.

No behavior should change, so the checks are about equivalence. Both FABs start hidden and appear and disappear as setRefreshing and setLoading are called. The header theme shows a white up arrow with home-as-up enabled. resetToolbar switches the arrow to the primary color before the exit animation. A quick instrumented or UI test that asserts button visibility after each of those calls would pin this down.